The helper APIs that our screens call have confusing names. The gradient background helper is named like a getter, but each call builds a new drawable. The loading widget's "hide" call does not match the dismiss wording used elsewhere. Resource-id lookups are split between two helper classes. The dropdown popup fields still say "email" even though the popup offers a general choice. I want these names made consistent and every call site updated, including the user info screen, so the code reads clearly. Nothing the user sees should change.

On the user info screen, the result callback first hides the spinner through `UserInfoAct.super.neoLoading2.hideLoading()`. It then returns early if the result is empty. That leaves the content area hidden, because the content is only made visible at the end of the callback. After that it works out a 30 dp radius with `DensityUtil.dpToPx` and gives seven rows (account, email, secure email, phone, IP, last login date, last login country) the same rounded background. The background uses `ResourceHelper.getGradientDrawable` with the "neo_white" fill, `Color.WHITE`, 0 and that pixel value. Nothing is broken here. The issue is naming: a "get" prefix suggests a shared or cached object, but every row calls the helper on its own.

I am renaming the helper to `createGradientDrawable` and the loading call to `dismissLoading`, and updating the callers in this file. `UserPhoneCodeAct` passes -1 for white and needs the same rename. Related cleanups go alongside. `MenuAdapter` moves its view and layout id lookups from `UIUtils` to `ResourceHelper`. The dropdown click and dismiss listeners move from `emailDropdown`/`emailChoiceView` to `choiceDropdown`/`choiceView`, and the dismiss listener's doc comment changes with them. Any other callers of the old names across the project still need a search, because a leftover reference would fail to compile.

The seven identical calls invite one shortcut: build the drawable once and assign it to every row. I am not doing that. A drawable set on several views probably shares its state between them. Calling the factory once per view keeps each row's background independent, and the new name makes that intent plain. Folding the calls into a loop is a separate cleanup, so I am leaving the structure alone and changing only the names.

The ordering in the callback has to stay as it is. The loading indicator must be dismissed before the `TextUtils.isEmpty(result)` check, or an empty response would leave the spinner on screen. I also need to confirm that `dismissLoading` does the same thing `hideLoading` did and is not, say, a tear-down that breaks a later show. A test should check three things. First, an empty result dismisses the loading indicator and leaves the content hidden. Second, a normal result gives each row its own rounded background with the computed radius and applies the text color. Third, the dropdown arrow switches to the up image when the popup opens and back to the down image when it closes.